The Diameter Ro enum classes, such as CSG-Access-Mode, CC-Unit-Type and CC-Request-Type, keep their code-to-constant lookup in a map type whose package and method names are unreadable one-letter identifiers (`a.q`, `a`, `R`, `fq`). These generated enums should use the core utilities' descriptively named collection type instead, so they are easier to read, review and maintain. `isValid`, `keys` and lookup behavior must not change.

Right now EnumCSGAccessMode has a static `codeMap` typed as `q<EnumCSGAccessMode>`, imported from `core.utils.a`. The static block fills it by calling `a(code, enum)` for each entry in `VALUES`. `isValid` calls `R(code)` and `keys()` calls `fq()`. None of these names says what it does. I am reading them as put, containsKey and "return the int keys" because of where they are called. The core utilities now offer a collection type with readable names, so I'm switching the import to `collections.LicenseMap` and mapping `a` to `put`, `R` to `containsKey` and `fq` to `keys`. Nothing else in the enum changes. The static-block setup and the reason for it in the comment still hold, and `keys()` still returns `int[]`.

I'm not adding a wrapper or keeping both types. The same edit applies to every generated enum in this package, such as EnumCCUnitType, EnumContentClass, EnumAddressType, EnumAoCFormat, Enum3GPPPDPType and EnumCCRequestType. The generator template probably needs the same update, otherwise the old names come back on the next run; that still needs a look. Tests should check that `isValid` is true for every declared code and false for an unknown one, and that `keys()` returns exactly the declared codes.